The host interface calls the panel that is open over the main screen its "chat panel", and the base type is named ChatPanel. But the backpack and the recruit window also register there, not just the chat board. The name misleads anyone reading the guide steps, RecruitGeneralTask or the tests. The type and the host accessors should be named for what they actually track: whichever panel is currently open.

Today ActivityHost has getChatPanel and setChatPanel, typed on ChatPanel. BasePanel registers itself through setChatPanel whenever it is a ChatPanel, and on dismiss clears the slot only if it still holds itself. ChatBoard, BackpackPanel and RecruitWindow all extend ChatPanel. So Step203 and the tests reach the backpack through "getChatPanel", and RecruitGeneralTask tests for a RecruitWindow the same way, which reads like a chat feature. Only the name is wrong; the behaviour is fine, so I'm renaming and not redesigning. I'll rename ChatPanel to TrackedPanel and the accessors to getOpenPanel and setOpenPanel. The other option is to hang tracking on BasePanel directly, but that would change which panels register, and that is a behaviour change.

Everything else has to follow: the MainActivity field and overrides, the instanceof and cast in BasePanel, the three subclasses, and the comments in Step202, Step203 and RecruitGeneralTask. The GuideTest, DungeonTest and HeroesTest calls need updating too. Those tests already check that the backpack and recruit window are reachable through the host, and they should still pass unchanged in meaning.